The `InitializerLambda` dispatch is hard to read. Its branches carry temporaries with misleading names ("described", "cropped"), an unused `ViewPumpInflater.Companion` lookup, and a redundant cast. It should be tidied so each branch plainly builds and returns its object, with no change in behavior.

In branch 0, the code builds a factory with `viewModelFactory { initializer { SavedStateHandlesVM() } }` and stores it in "described". It wraps that in a `ViewModelProvider` called "cropped", calls `get` with the key "androidx.lifecycle.internal.SavedStateHandlesVM" and the class `SavedStateHandlesVM::class.java`, then casts the result back to `SavedStateHandlesVM`. That cast adds nothing, since the class-typed `get` already returns that type. The else branch reads `ViewPumpInflater.Companion` into a variable it never uses, and it keeps the new inflater in a temporary only to return it on the next line.

I'll rename the factory to `factory`, chain the provider straight into `get`, drop the cast and the dead companion read, and return the `ViewPumpInflater` directly. The key, the class, the constructor arguments (`inflaterService`, `contextWrapper`, `false`) and the casts of `target` stay the same, so behavior does not change. Branch 1 is left alone. Touching the companion may have triggered class initialization, but that should happen anyway when the constructor runs. A quick test should confirm that code 0 still yields the same `SavedStateHandlesVM` instance for the same owner, and that the else branch returns an inflater bound to the wrapper.